The Robolectric test driver runs pending main-looper work and network callbacks, but it never lays the screen out again afterwards. Views that change size or visibility keep their stale bounds, so tests that click or inspect them behave differently than on a device. The screen should be re-laid-out between rounds, as a real device does before each frame.

Each round of the driver loop waits for the network, idles the main looper, and then checks for a newly started activity to push onto the stack. Under Robolectric nothing does the measure and layout pass that a device's next frame would do. So after a callback changes text, adds views or toggles visibility, `isLayoutRequested()` stays true and the affected views keep their old sizes and positions. Anything that depends on real bounds then acts on a stale screen.

My fix is to lay out the top activity's decor view right after idling, and only if the stack is not empty. I use a small helper that returns early unless a layout has been requested and the root already has a non-zero width. That avoids forcing a first layout on a window that was never sized, and it avoids redundant passes. I remeasure at the root's current width and height with EXACTLY specs and lay it out at its existing bounds, so the window size does not change. This is cheaper and more predictable than restarting or resizing the activity. A test should pin down that a view shown or resized by a network callback has correct bounds after one driver round.